On the merchant home page, when a campaign has only one of its two day counts (tracked-in days or cashback days), the cashback timeline still shows a step for the missing one, with a label formatted from a null value. Only the steps that have data should appear. Separately, the content tabs shown on the page can change under the observer when items are rebuilt later; each posted value should stay as it was posted.

The timeline builder returns null only when both `trackedInDays` and `getCashbackDays` are missing. If just one is present, it still builds all three items, so the confirmed or credited step gets its label from `getString2` with a null argument and shows a broken day count. The comment even records this as intended. I want the "today/purchase" step always, then the confirmed step only when `hasTracked` and the credited step only when `hasCashback`, passing null in the missing slot. That means `CashbackTimeline` has to accept nullable items and whatever renders it has to skip them. I still need to check its constructor and the rendering code, and adjust them if they don't already handle null. I prefer this to dropping the whole timeline when one count is missing, because one real step is still useful to show. A test should cover the cases with only tracked days, only cashback days, both, and neither, and check that no label is built from a null.

For the tabs, the success path posts the `contentTabs` instance itself to `contentTabsData`. A later `buildItems` call then changes the list the LiveData already holds, so observers can see content change without a new emission, or diffing can compare a list against itself. Posting `contentTabs.toList()` freezes each emission. A test should call `buildItems` again after the success path and check that the earlier posted value is unchanged.